The scanner screen tests leak state between tests and leave two behaviours unchecked. A view-model factory held in a static keeps the first test's Application, so later tests run against a stale context and have to wipe the scan history table by hand to stay independent. The camera-switch test only checks the saved preference and the label, not that the front camera actually opens. Nothing covers scanning with history saving turned off, where the result should still open but no row should be stored. The tests should cover all three.

Each test starts with `openScannerTab`. It grants the camera permission, registers one camera (id 0) with `ShadowCamera`, resets `ScanState.processing` and builds `HomeActivity`. It then deletes everything from `scan_result_table` through `ResultViewModel.getDatabase(...)`. That delete treats a symptom. androidx caches `ViewModelProvider.AndroidViewModelFactory` in the private static `sInstance`, and that cached factory carries the Application from whichever test ran first. Later tests get view models tied to an old Application, and probably to its database. I will clear `sInstance` by reflection at the start of setup, so each test builds its factory from its own Application. I could keep the manual delete instead, but the stale Application would still be referenced for everything else. Once the factory is fresh, the delete should no longer be needed, so I drop it. The reflection depends on androidx's private field name. If a library update renames it, `getDeclaredField` will throw and the test will fail loudly rather than pass quietly, so setup now declares `throws Exception`.

The camera-switch test checks that `cameraPram` becomes "1" and that `tvCamera` reads "Front". With only camera 0 registered, it cannot confirm that camera 1 was opened. I will register a second `CameraInfo` at id 1 and assert `ShadowCamera.getLastOpenedCameraId()` is 1 after the switch.

The history test ends with two saved copies of the URL. I will extend it: set `pref_save_history_key` to false with `commit()` so the write lands before the scan, then press back to return to the scanner and settle. Then I scan a different URL, https://example.org/b. That way a wrongly saved row would be a new entry, not a repeat of the earlier URL. The test should pin down two things: `shownOverPages()` is a `ScanResultFragment`, so the result still opens, and `rows()` still has size 2, so nothing was stored.